The hand-written view binding classes for the card screens, the payment scan screen, the OOB auth fragment and probably others find their child views through a lookup helper from the HCE SDK's util package. That ties plain UI binding code to the payment SDK's internals: an SDK upgrade that moves or drops the helper breaks screens that have nothing to do with payments. The bindings should depend only on the standard AndroidX view binding support. They must keep their current behaviour: scoped lookups, the same cast failures and the same missing-view reporting.

Each binding class has a static bind that walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out if the result is null so the code after the block can report which id was missing. Most classes cast the result to the concrete type. `CardActivationBinding` casts to `SwitchCompat` for `switchCompat`, and a platform Switch there raises ClassCastException. `PaymentScanSubBinding` assigns without a cast, so it relies on the helper's return type being generic. The only thing tying these classes to `com.valdenix.hcesdk.util` is that helper, and it is a general view utility that happens to live in the SDK.

AndroidX already provides `ViewBindings.findChildViewById`. Generated view binding code uses it for this same pattern, and it is generic, so the uncast assignments in the scan binding still compile. Copying the helper into the app would also remove the SDK dependency, but it would leave us maintaining a duplicate of something the platform library already ships. So I swap the import and the call sites in every binding that uses the SDK helper, not just this card activation binding. The casts, ids, lookup order and the `missingId` structure stay exactly as they are.

The part that needs care is lookup scope. The comments in `CardActivationBinding` and `CardItemBinding` say `ivCardFace` is shared, and that each lookup is limited to its own root so the two layouts don't clash. I still need to confirm that the SDK helper and the AndroidX method search the same way: whether the root itself is considered, and what happens when the root is not a ViewGroup. If they differ, a layout whose root carries one of these ids could begin or stop binding. I also need to check that the viewbinding artifact is on the app module's classpath, and that no remaining file still imports the SDK helper.

Tests should pin down the following. Binding a fully populated layout succeeds and every field points to the right child. Removing any single required child makes bind fail and name that id, and the first missing id in lookup order is the one reported. Card item and card activation views that both contain `ivCardFace` each bind to their own child. A view of the wrong type under `switchCompat` or `authConfirmBtn` still throws ClassCastException rather than the missing-view error.